In the facility information screen, the zone search suggestions list zones from every facility stored locally, not only the facility being viewed. Typing "Lob" can offer another site's "Main Lobby". Suggestions should list only the zones that belong to the current facility, so a user cannot pick a zone from somewhere else.

Today querySuggestions builds a TableQuery on ZoneTable. It projects _id and Name and filters only with "Name like ?", using the typed text wrapped in % wildcards. Nothing ties it to the facility the activity is showing. So once zones for several facilities are cached, which probably happens after the home screen syncs the invited facilities, the suggestions mix zones from other sites. The activity already holds facilityId. The simplest fix is to chain andWhere("FacilityId = ?", facilityId) onto the existing where clause. That keeps the value as a bound argument, the same way the name pattern is bound, rather than pasting it into the SQL. I'll also update the comment to say the matches are this facility's zones.

I still need to check that the ZoneTable column is really named FacilityId, and that facilityId is set before any suggestion query can run. A test should open one facility while a second facility has a zone with a matching name. It should type a fragment into the search view and assert that the suggestion cursor holds only the current facility's zones.